When a user leaves the attendance screen with a vehicle selected, the app asks whether to turn the vehicle alarm on or off. If they confirm and the server then answers with an error, for example "Dispositivo non raggiungibile", the error message appears but closing it leaves the user stuck, and the exit never finishes. A failed alarm request should not block leaving: once the user dismisses the error, the exit should go ahead just as it does after success or after answering no.

The confirming wrapper asks via genericQuest. On yes it calls setAllarmeDispositivo, which starts a thread and sends the request. It runs `fine` after OK or after saving the request offline. On no, genericQuest runs `fine` directly. On a non-OK answer or an exception, the thread shows genericAlert and returns without calling `fine`. The caller's continuation, probably the code that closes the screen, is therefore lost, and that is why the exit hangs.

I want `fine` to run after the user dismisses the error dialog, not right away, so they still see the message. The public setAllarmeDispositivo is called from other places where running `fine` after an error could do harm. So I keep its behaviour, make it pass null for the error callback, and add a private overload that takes a `dopoErrore` runnable and passes it to genericAlert in both the error branch and the catch. Only the confirm path passes `fine` as `dopoErrore`. I need to check that a genericAlert overload accepting a Runnable to run on close exists. I also need to check that `fine` being null is handled there. The test should set up the server to fail with "Dispositivo non raggiungibile", leave the screen, confirm the alarm, dismiss the error with OK, and then assert that the activity is finishing.